In the save flow of the loose-calculation screen, the third argument of onDialogResult is called action2. That name says nothing about what the value does. It actually decides whether saving always makes a new database row or updates the one already loaded. The comments repeat the same vague name. I want the parameter and its comments renamed so the insert-versus-update rule is clear to anyone reading the code.

Today onDialogResult(String filename, int action, int action2) sets the title and builds the ContentValues. It then branches on action2: when it equals 1 the row is always inserted, even if id already points to a saved row. Otherwise it inserts on the first save (id == -1) and updates on later saves. The comments around that branch, and the one in the click handler where dialog.setArg(filename, SAVE, 1) is called for a loaded calculation, all talk about "action2". That name describes where the value comes from, not what it means. I'm renaming the parameter to isNew, because 1 means "write a new row". I keep it an int rather than switching to a boolean. The value presumably travels through the dialog's setArg and back through an interface method, and changing the type would touch those other signatures, which I'd have to check first.

The rename only affects the method's parameter and its local uses, so behaviour does not change. The caller comment now says "mode 1" instead of naming the parameter. A test should confirm that isNew == 1 inserts even when id != -1, and that otherwise the first save inserts and later saves update.